The delayed-call helper used across the screens is named ThreadUtils2. The name does not say what the helper does or how it differs from ThreadUtils. It should carry a descriptive name, and every caller should use that name, so the Rx-based, lifecycle-bound delay is easy to recognise.

In SystemInfoRefreshHandler, a refresh clears activity.adapter, hides the footer, and then posts reloadNotices through ThreadUtils2.postDelay with a 50 ms delay and activity.bindLifecycle(). Other screens make the same call with their own delays and lifecycle bindings: WeeklyMatchActivity, BindMobileActivity, PageSelectListener, the pull-to-refresh handlers and several fragments. RepositoryActivity imports both ThreadUtils and ThreadUtils2, which shows how unhelpful the numeric suffix is. The helper's observable-based delay takes a lifecycle binding, so RxThreadUtils is the name I want.

The change is only a rename. postDelay keeps its signature, and every caller keeps its runnable, delay and lifecycle argument. I rename the class and update each import and call site. SystemInfoActivity currently imports ThreadUtils2 twice, so the rename leaves that file with a duplicate RxThreadUtils import, which still needs a look. Any remaining references elsewhere in the project also need checking. A test needs nothing beyond the build compiling and the delayed reloads firing as they do now.